The transform panel doesn't build. Its calls to the transform, crop, blend, smart-tools and canvas sections, and to the slider and reset helpers, don't match the names, visibility and signatures those pieces actually have. It needs to compile again and keep behaving the same.

TransformPanel calls transformBasicsSection, transformCropSection, transformBlendSection, transformSmartToolsSection and canvasSection, passing the column scope explicitly as `this`. The section composables are ColumnScope extensions such as transformPanelContent and cropSection. The calls should use those names and drop the extra scope argument. Canvas visibility should use the receiver form, controller.project.canvasSettings(), instead of passing the project in. I still need to check that opacitySection, chipsSection and the one-argument canvasSection have matching signatures.

The broken references reach into the helper files too. transformPanelContent is private and calls scaleChanged, positionXChanged and setTx. The helpers that exist are scaleChange, xChange, yChange, rotChange and transformPanelSetTx, and the first four are private in another file, so I'll make them internal. gainKeyframeReset copies with `transform = null`, but the clip field is `tx`. I'm only renaming and changing visibility, with no behaviour change. A test should pin down that scale 150 stores 1.5, and that a reset clears tx and keeps only the gain keyframes.